The export formatter still imports and references classes under the old com.bosch.ptmt.measron package: BaseUnit, LocalSettings, ExportModel, and the SketchLabelPredicate and SketchElementPredicate used for the bracket and approximate markers. The model and measurement code now live under com.bosch.ptmt.cysano, and the PDF metrics and wall views already use those names. Until this file follows, it will not compile against the moved classes. It should point at the cysano package and keep the dash, bracket, approximate and checkmark marking exactly as it works today.

Today ExportFormatter imports BaseUnit, LocalSettings and ExportModel from com.bosch.ptmt.measron. Inside its marker logic it also uses fully qualified com.bosch.ptmt.measron.model.canvas.dataelement names for SketchLabelPredicate and SketchElementPredicate. Other code, such as the new FormattedMetrics, FormattedWallMetrics and MeasuredWallView, already imports these types from com.bosch.ptmt.cysano. The old references are stale, and the file breaks once the measron-side types are gone.

The smallest correct fix is to rename the package in the three imports and in the three inline qualified predicate references. I'm keeping the inline qualified form rather than switching to imports. That keeps the edit a pure rename and doesn't touch the check order. The order matters: the dash when bracket calculation is off and a NoteBoundsMapper result matches SketchLabelPredicate, then "[value]", then "≈" via ElementMapper, SketchElementPredicate and BracketWallFilter, then the checkmark when enabled. One oddity stays untouched: the R import in MeasuredWallView still reads com.bosch.ptmt.measrOn.R. That looks like the application id and is not part of this move, so I'm leaving resource references alone.

Other code may still reference the measron package. A project-wide search is needed to confirm nothing else still points there. A test should feed ExportFormatter a sketch list with bracketed labels and check the dash with the setting off and brackets with it on. It should also check the "≈" path and the checkmark path, so the rename is shown to leave behaviour unchanged.